On the Wi-Fi step of device set-up, the toolbar's back arrow stays visible while the camera is connecting, even though the page ignores back presses during that phase. Users tap an arrow that does nothing. The arrow should be hidden while a connection is in progress and shown again when the page is waiting for input or reporting a failure, such as a wrong password. Tests should cover both states. They should also cover starting set-up by model without naming a mode, which should use the product's first mode.

In ODWifiFragment, the input state, the connecting state (bindState 2) and the failure path all call getToolbarController().show(). In ToolbarBuilder, show() calls showBackAction(), so the arrow appears in every phase. During connecting, the fragment ignores back, so the visible arrow promises an action that never happens. The cause is that the builder's show()/hide() pair only toggles the arrow and carries no idea of page state.

I would rather not pick between show() and hide() per call site, because those names don't say what the arrow does. I'm adding intent-named methods to ToolbarBuilder. showDefaultToolbar() shows the arrow, showConnectingToolbar() hides it, and hideToolbar() sets the whole toolbar to GONE. The fragment's input and failure states use the default, and the connecting state uses the connecting variant. BluetoothDirectActivity currently calls hide(), which only hides the arrow, in its search and not-found states. I'm moving it to hideToolbar(), which hides the entire toolbar. That is a visible behaviour change for that screen and still needs a look on a device. Any other callers of show() and hide() also need checking, since I'm touching their meaning.

In the connect screens test, wifiPage currently always passes a mode. There is also a separate test that calls connectDeviceByModel with only a pk, checks that the guide URL carries "pk=…", and walks through prepare to search. I'm folding that no-mode path into wifiPage. A null mode calls the overload without a mode. Every wifiPage call then checks that the guide page loaded "pk=" plus the product key and that the guide is finishing after it goes on. The standalone test then adds little, so I'm removing it.

The wrong-password case now sets up with a null mode, relying on the product's first mode being AP. The comment there should say so, because the test depends on that ordering. After "error 1004" is heard, the returned fragment's back_action_container must be VISIBLE, because the failure path restores the default toolbar. In the success case, after "done" plus the token and the four-step list, the page has entered the connecting state. Its back_action_container must be GONE, since the page stopped honouring back once connecting began.

The test needs to pin down both arrow states on real fragment views, not just the toolbar call. It also needs to keep the existing assertions on heard messages and step count. Failure is reported asynchronously via mHandler.post, so the visibility check has to come after awaitHeard(), which is where I'm placing it.